When a student submits a paper and then presses back from the score report, the paper's introduction tab should now offer "查看报告" (view report) on its action button. It should no longer offer to start the test again. No test covers this back-navigation path, so a stale button label could go unnoticed. Students need the introduction to reflect that the paper is already submitted.

The existing PaperTest cases drive a paper through begin, answer, pick and submit, then check the score. None of them goes back to the PaperTabHostActivity afterwards. I want a test for paper 601 that logs in as teacher01, begins with "开始测评", and waits for the question spinner to fill. It answers the fill-ins "2/" and "3/" and picks "A" in the question web view. Once the submit button reads "提交试卷" it submits and scores. Then Host.back() should return the same paper activity, and the current tab's btn_do should come to read "查看报告".

The label probably updates asynchronously when the tab resumes or refetches status, so I use waitUntil and not an immediate assertEquals. If the introduction keeps showing the start label, the fix belongs in how it refreshes on return, which still needs a look. The test should pin down two things: back lands on the original paper host, and the button text becomes exactly "查看报告".